Today, only the start test prints what a screen shows, and only for the login screen it reaches at the end. When other tests follow the app from one screen to the next, there is no way to see what each screen displayed. I want an opt-in switch, -Dshow.screens=true, that prints the visible texts and hints of every screen a test follows. Normal test runs should stay quiet.

Right now the helper that walks a view tree lives as a package-private static method, describe, in AppStartTest. It collects the trimmed text of visible TextViews and shows an empty EditText's hint in brackets. Its only caller is one println that AppStartTest makes after it follows into PasswardLoginActivity. Every other test navigates through follow in AppTestBase, which builds the expected activity with Robolectric, idles, and returns it, and none of them prints anything. The obvious fix is to put the same println into each test. I'd rather hook follow itself, since that is the single place every screen transition already goes through.

So I'll move describe into AppTestBase as protected static. I'll also move its ViewGroup and TextView imports along with it, since AppTestBase already imports EditText. In follow, after idle(), I'll print "[screen] " plus the simple class name and the description when Boolean.getBoolean("show.screens") is true. The flag is a system property because it needs no setup, and it defaults to off when the property is absent. After the move, AppStartTest drops its own println and copy of describe, and its class comment should now mention the flag. It keeps the println of the guide pages and its assertions on et_phone and et_code. Invisible subtrees still return an empty string, so hidden views don't clutter the output.